The speech recognizer helper spells out Android framework values as bare string literals: the recognition service intent action, and the "calling_package" extra with a comment explaining it. Other recognition code around it is being moved from magic numbers to named constants. This helper should use the framework's named constants too, so the intent stays correct and the code explains itself, with no change in behaviour.

Right now the fallback search for a recognition service queries the package manager with an Intent built from the literal "android.speech.RecognitionService". When the recognizer intent is built, the helper also puts the caller's package name under the literal key "calling_package", with a comment saying it identifies the app as the caller. Both values match framework constants: RecognitionService.SERVICE_INTERFACE and RecognizerIntent.EXTRA_CALLING_PACKAGE. Using the constants removes typo risk and makes the comment redundant, so I can drop it. The same cleanup is happening elsewhere, where error codes become SpeechRecognizer.ERROR_* constants and playback-state ordinals become enum names, so this keeps the recognition code consistent.

I need a new import for android.speech.RecognitionService, while RecognizerIntent is already imported. The string values are the same, so the service lookup loop and the recognizer intent should behave exactly as before. I am not adding any fallback logic. A test could check that the built intent carries the package name under RecognizerIntent.EXTRA_CALLING_PACKAGE and that the service query uses the SERVICE_INTERFACE action.